The school-location binding, and several sibling bindings, are hard to read and maintain. They go through project-local helper wrappers and short, unclear member names rather than the standard AndroidX and Kotlin APIs those helpers appear to mirror. Each binding also gives the shared click-handler method a different name. I want these bindings written against the standard data-binding, lifecycle and collection APIs, with one consistent click-method name on every binding. Behaviour must not change: titles, the toolbar listener and the back-button location write should work exactly as today.

Today the school-location binding implements ClickHandler through a method called handleCallback. When the view model is non-null, that method reads the current school with viewModel.school.d(). It takes the first geofence through SetUtils.firstOrNull and pulls out the point's coordinates, falling back to null when any link in the chain is missing. In executeBindings the events holder is typed as androidx.lifecycle.j0_2, and its value is read with d() and cast to String to get the title. That title goes to the view through BindingAdapters.setText. None of these names say what they do, and other bindings in the project use the same wrappers.

The cause is plain naming and indirection. j0_2 and d() are unclear names that appear to stand for MutableLiveData and getValue(). SetUtils.firstOrNull looks like it does the same job as Kotlin's CollectionsKt.firstOrNull. BindingAdapters.setText appears to be a thin layer over TextViewBindingAdapter.setText. I could keep the wrappers and only give them better names. But that keeps a second copy of library behaviour that everyone must learn, so I would rather call the standard APIs directly.

The click method is the same kind of problem. The siblings use dispatchClick, onClickEvent and onClickCallback. Every binding needs to override one name, onClick. That probably means changing the ClickHandler interface itself and checking that DateNavigationClickListener calls it by that name, which I still need to look at. The edit-profile, enter-code and location-popup bindings change alongside this one. They get the same import swaps, ObservableBoolean.get() replaces the unclear field read, and ViewModelKt.getViewModelScope replaces BindingAdapters.scopeOf. Any other code still using these helpers has to move too.

The edge cases must stay exactly as they are. A null view model makes the click do nothing and gives a null title. A null school, area, geofence list, first geofence or point leaves coordinates null. An empty geofence list must give null from firstOrNull, just as before. The dirty-mask checks (6 for the listener, the title check for the text) do not change. Before swapping, I need to confirm that the old setText did nothing beyond what TextViewBindingAdapter.setText does, such as skipping equal text. A test should pin down four things: a null view model ignores clicks, an empty or missing geofence list writes no coordinates, the title follows the events value, and every binding's onClick is reached through the listener ids.